The share dialog's icon-and-label button caches its "Outlined.Directions" icon in an opaque static slot, fa.l_2.d. Nobody reading the code can tell what that slot holds or whether other code shares it. The cache should be the Material icons library's own backing field for the outlined Directions icon, so the intent is obvious. The button should look and behave exactly as it does now.

Variant 0 of ShareDialogButtons reads fa.l_2.d. When that is null, it builds the "Outlined.Directions" vector with ImageVector.Builder, adds the path, and writes the result back to the same field, so later calls and other instances reuse one object. The name fa.l_2.d says nothing about its purpose. The comment above it repeats the name, so the comment explains nothing either. Other files are getting the same treatment: icon getters like f0.d_2.m() become ImageKt.getImage(Icons.Outlined.INSTANCE), and the delete icon's cache becomes DeleteKt._delete. I want this file to match.

Here I keep the inline build-and-cache logic and only point the read and the write at DirectionsKt._directions. I also add its import and reword the comment to name the field. I could call the library getter instead, but that would change more than the naming, and the screen file takes the same narrow approach for its delete icon. The null check still builds the icon once per process. I should probably confirm that _directions is reachable from this class and is not final. A test should check that the first composition fills the field, that later compositions reuse the same instance, and that the icon still renders before the label.